The tag group model's attributes have names that hide what they do. `headerText` is really the message shown when the tag list is empty. `footerText` is the "no feeds" message. `visible` only toggles that "no feeds" text, not the whole group. Anyone building this model has to read `bind` to know which text goes where, and it is easy to set the wrong one. The attributes should be named after the empty states they control: `noDataStr`, `noFeedsDataStr` and `hasNoFeeds`. On-screen behaviour must stay exactly the same.

Today `bind` adds one view per tag to the flow. It shows `noDataText` only when `tags` is empty, and overwrites that text with `headerText` only when `headerText` is non-empty. Separately, it shows `noFeedDataText` when `visible` is true and overwrites its text with `footerText` under the same non-empty rule. So "header" and "footer" describe neither a position nor a role, and `visible` suggests the whole model when it drives a single text. That naming is the whole problem; the logic itself is fine for this task.

I'm renaming the three `@EpoxyAttribute` fields and leaving their defaults and `bind`'s conditions as they are, so nothing changes at runtime. I'm not wrapping the old names as aliases. That would keep two names per attribute in the generated model and in its equals/hashCode for no benefit. I also update the comment that mentions `headerText` and `footerText`.

Epoxy generates the setter methods from the field names, so the generated model class regenerates. Every place that builds a tag group model probably still calls `headerText(...)`, `footerText(...)` or `visible(...)`. Those callers need a look and must move to the new names, or the build breaks. The non-empty guard means a recycled holder keeps its earlier text when the string is empty. I'm not touching that here; it stays as it is.

A test should check three things:
- with empty `tags`, `noDataText` is visible and shows `noDataStr` when that string is non-empty;
- with tags present, `noDataText` is gone;
- `noFeedDataText`'s visibility follows `hasNoFeeds` regardless of the tags, and its text is `noFeedsDataStr` when that string is non-empty.